The social UI state names contradict what they hold. When a player card loads successfully, its data is wrapped in a state called "Failed", and the idle state has a similarly confusing name. Anyone reading the view models or tests is misled. The states should be renamed so their names match their meaning, with no change in behaviour.

In LoadPlayerState, a result that carries data goes into viewModel.playerState wrapped in FailedSocialState(data). Only missing data goes to viewModel.emitError. So the state named "failed" is really the loaded, data-bearing state. Likewise, the state the block sheet treats as idle is named IdleSocialState, the helper noneAreFailed asks about that data-bearing state, and LoadFriendProfile stores profile data the same way. I want a pure rename rather than a new type next to the old ones, because every consumer already branches on these classes. Renaming keeps the control flow identical and only fixes the names.

The state types are probably declared in another file, and every import and type check has to follow: BlockConfirmationSheet, SocialActionUpdater and the screen and notification tests. SocialActionUpdater also uses the same wrapper with Unit when an action does not succeed, so that use needs a look. The existing instrumented tests should keep passing. They check that playerState becomes the loaded state and holds "profile-6" with the handle "RivalRaven", and that find-friends returns "StrangeOwl".